The Robolectric tests repeat the same boilerplate whenever they read which page a web view shows or open the navigation drawer: casts, shadow lookups, a home tap, settling. It hides what each test checks and has to be kept in step by hand. Tests should state intent in one short call.

Right now StartTest finds the WebView under R.id.copyright_webview and asks its shadow for getLastLoadedUrl() to check that copy.html loaded. NavigationTest and SettingsTest do the same cast-and-shadow dance for copyright_webview and info_display. They also open the drawer by hand: find the DrawerLayout and the NavigationView menu, click android.R.id.home, settle, and assert isDrawerOpen on the expected side. App already holds shared test helpers such as launch, settle, tap and visibleTitles, so both pieces of boilerplate belong there.

I'll add page(activity, id) to give back the last loaded URL. I'll also add openDrawer(main, side), which taps home, settles, asserts the drawer is open on that side, and returns the nav menu. The side has to be a parameter because the Hebrew layout opens at END. In StartTest only the URL read changes, and its WebView and shadowOf imports can go. The assertions stay as they are, apart from an added isDrawerOpen check where NavigationTest reopens the drawer, so the existing tests still pin the same behaviour.